The payment helpers launch their lifecycle-scoped requests in two different ways. Some build a `LifeScopeTask` around the callback. Others call `startScopeTask` as a method on the callback. Both depend on the `ILifecycleScopeCallback` interface, and they reach the trade API through `TradeCenterApi.get()`. The project is moving to the `LifecycleBoundData` callback type and a single way of starting scoped tasks. These helpers should accept that type and all launch their requests the same way. The fire-and-forget `quitCashier` call should keep running on `GlobalScope` and stay detached from any screen.

Today `PayUtils` offers a group of request helpers: `pay`, `payWithBalance`, `checkPayment`, `payRiskConfirm`, `prePayWithCallback`, `checkAndSendBindingMailWithCallback` and `sendBindingMailWithCallback`. Each takes an `ILifecycleScopeCallback<T>`. They do not all start their request the same way. `pay`, `payWithBalance` and `checkPayment` wrap the callback in `LifeScopeTask(...).startTask { }`. The risk-confirm, pre-pay and mail helpers call `startScopeTask { }` as a method on the callback. The trade calls go through `TradeCenterApi.get()`. The mail ones build `CustomerApi` through `ServiceProvider.createService`. `quitCashier` is different: it launches on `GlobalScope` with `Dispatchers.IO`, and its comment says nothing reads the result.

The cause is a move across the codebase. Callbacks are now typed as `LifecycleBoundData`, and scoped work starts through a `startScopeTask(callback) { }` call that takes the callback as an argument. `PayResultViewModel.checkBindAddressPhone` already takes `LifecycleBoundData` and is being moved to the same `startScopeTask(callback) { }` form. That tells me the target shape. I replace the `ILifecycleScopeCallback` import with `LifecycleBoundData` and change every parameter type. Then I route all seven helpers through the one free `startScopeTask` call.

I could keep `LifeScopeTask` for the first three helpers and only retype the rest. That would leave two launch styles in one small object and keep a dependency on the old wrapper. It is also unclear whether `LifeScopeTask` accepts the new type at all. Using a single style removes that question and makes the helpers read alike.

The trade API accessor also becomes `TradeCenterApi.getApi()`. That includes the `quitCashier` call, even though it does not touch a callback. I assume `getApi()` returns the same service instance that `get()` did. I should check that before relying on it. `quitCashier` keeps its `GlobalScope` launch on `Dispatchers.IO`, so it still outlives the calling screen as its comment describes. The mail helpers keep building `CustomerApi` through `ServiceProvider.createService` as before, and only the callback type and the launch form change. Request payloads also stay the same: `CashPayRequest` is built from the same arguments, and `payExtParam` still defaults to a fresh `PayExtParam()`.

Other code is affected too. Every caller of these helpers currently passes an `ILifecycleScopeCallback` implementation, and each one has to supply a `LifecycleBoundData` instead. That means the payment screens, the cashier flow and the result view model, and probably more. I need to find them all so the build compiles. I also need to confirm that `startScopeTask` is importable here, whether as a top-level function or an extension, because no import for it appears in the hunks I am editing. I should confirm it dispatches results to the callback the same way the old paths did. That covers success, error and cancellation when the owning lifecycle ends. If the old `LifeScopeTask` did anything more, such as showing a loading state, callers of `pay`, `payWithBalance` and `checkPayment` could see a change in behaviour. I need to compare the two paths before relying on them being the same.

Tests should pin down, for each helper, that the matching API method is called with the arguments passed in. For `pay` that means `code`, `orderNoSn`, `orderNo` and `payExtParam` end up in the `CashPayRequest`. For `prePayWithCallback` it means `code`, `payOrderSn` and `orderNo`. The `LifecycleBoundData` should receive the result on success and the failure on error. It should receive nothing after its lifecycle is destroyed. For `quitCashier`, a test should show that the request still fires with no callback attached.